The Bluetooth card-reader screen has several rough edges. When a device scan finishes, the loading dialog stays on screen. If the user leaves the screen soon after connecting, a delayed card read can crash the app. When the write-card record submission or the people/card verification request fails on the network, the dialog just closes with no message, so the user cannot tell what happened. Decrypted card and ID values are also written to the debug log. The screen should close its dialog properly, survive early exit, tell the user about network failures, and stop logging those decrypted values.

Right now `onBluetoothDeviceScanOver` only calls `setEmpty(devListAdapter.isEmpty())`. Nothing there dismisses `loadDialog`, so the spinner can stay up after the scan ends. I'll call `loadDialog.dismiss()` there. The sibling `BTDeviceActivity` gets the same fix, so both screens behave alike. After connecting, a Runnable is posted with a 1500 ms delay and calls `mBtLib.SMP_ICC_PICC_GetCardholderInfo(20 * 1000L)`. The Bluetooth handle is probably nulled when the screen is destroyed, and the other activity's fix says as much. So if the user backs out inside that window, the callback dereferences null. A null check inside `run()` is the smallest fix. Removing the callback from the Handler in onDestroy would be cleaner, but the Handler is created inline here and no reference to it is kept.

Both network callbacks, the write-card record submit and `verify_people_card`, only call `loadDialog.dismiss()` in `onFailure`. I'll add `messageShow` with distinct texts so the user knows whether the record failed to submit or should simply retry later. The `code` is not shown to the user.

On logging, I'll drop the three `Log.d` lines that print the decrypted `mp_id`, `mid_card` and `m_card`. I'll also drop the `s1` card id from the cardholder-info log line and keep only the success flag.

For tests: leave the screen within 1.5 s of connecting and expect no crash. Check that the dialog is gone after a scan finishes. Simulate each request failing and expect the matching message. Inspect the debug log and confirm no decrypted values or card id appear.